The dashboard's OS viewer entry only opens the Android release the device itself runs, so the release info and icons for other versions cannot be browsed. Users want one control per supported release (API levels 19, 21, 23, 24, 27, 28, 29, 30, 31, 32, 33, 34). Each control should open the OS viewer for its own level, in that order.

Today the dashboard wires one fixed button, btnOsViewer, through the open helper, and passes Build.VERSION.SDK_INT as the "os" extra. OSViewerActivity already takes any level from that extra and shows its name, date, build and icon. The only gap is that the dashboard never hands it any level besides the device's own. I could add twelve buttons by hand in the layout, but that repeats markup and puts the list of levels in two places. Instead I'll have the layout provide a container, osViewerList, and the activity loop over the level array. For each level it makes a Button with a View.generateViewId() id and text from a formatted os_viewer string, then sends it through the same open helper. The layout and strings still need checking to make sure that container and a formatted string with an integer argument exist.

The dashboard test's table uses the btnOsViewer id and SDK_INT. It should look up the first child of osViewerList and expect level 19. The OS viewer test should go through the dashboard: click each child, read the level from the intent that gets started, open the viewer with it, and check the build value. Where an entry is known (34, 21) it should also check name, date and icon. It should pin the exact ordered list of levels.